When the next trading open or close falls in the following week and a daylight-saving change happens in between, the calculated time can be off by an hour if the user's preferred zone differs from the trading zone. It should always land on the scheduled local trading time.

Right now the code builds `open` in the same zone as `now`, which is probably the trading zone. It sets the day of week and millis of day, then converts to the user's preferred zone before comparing with `now`. If the time has already passed, it adds a week. The comparison is fine because `isBefore` works on instants. The problem is `plusWeeks(1)`. It runs on the already converted value, so the week is added in the user's zone and keeps the user's wall-clock time. If either zone shifts its offset during that week and the other zone does not, the result moves an hour away from the real trading time.

The fix is to keep `open` in its original zone through the comparison and the week roll-over, and convert to the user's zone only when returning. I prefer this to recomputing the time next week from scratch, because it is smaller and it keeps the existing comment's example behaviour. The fallback path for `DateTimeException` is unaffected.

A test should take a `now` just before a DST change in the trading zone, with a target time already past this week, and a user zone without DST. The returned instant should match the local trading time next week. I also want the reverse case, where only the user's zone shifts.